Our callback interfaces still depend on Guava's FutureCallback just to describe how a future ended. We want result listening expressed in our own types, with the same success and failure callbacks, so that these classes no longer need that library type in their contracts.

At present ResultListener is an empty interface that extends FutureCallback<Object>, so its onSuccess and onFailure come from Guava. TypedDelegate lists both FutureCallback<Object> and ResultListener among its interfaces, which is redundant because ResultListener already brings FutureCallback along. I plan to declare onSuccess(Object) and onFailure(Throwable) directly on ResultListener and drop the extends clause. After that, TypedDelegate can drop FutureCallback<Object> and its import. Its existing onSuccess and onFailure should then satisfy ResultListener, as long as their signatures match the new declarations.

The catch is that TypedDelegate is no longer a FutureCallback. Any place that passes it, or any ResultListener, to Guava's Futures.addCallback or a similar method will stop compiling. I still need to look for those call sites and either wrap them in an adapter or route them through our own helper. I also need to check for @Override annotations or casts that refer to FutureCallback. A test should confirm that a ResultListener still receives the value on success and the cause on failure.